The screens that save profile data and upload files call the rx-retrofit HTTP library through names like retrofit_rx.b.b, a callback method a(...), and http.a_2.a().a(request). These names are unreadable. Nobody can tell from the calling code what kind of object is built, what the callback does, or what dispatches the request. The personal-information screen's avatar upload and basic-info save should call the library's success listener and request manager through readable names. Success behaviour must stay exactly as it is: the same toasts on success and the same request parameters.

In this activity, uploadAvatar and saveBasicInfo each build an anonymous subclass of the library type com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b, typed on MemberMobileLoginEntity. Each overrides a method called a that shows a toast on success. The upload shows "修改头像成功！" and the save shows "修改个人基础信息成功！". Each method then fills its request from the logged-in user's token and classId and hands it to http.a_2.a().a(...). Nothing in the call site says that b is a success listener, that a is its onNext, or that a_2.a() is a singleton with a dispatch method. The cause is simply the naming on the library side, and every caller inherits it.

I'll refer to these by their readable names: listener.HttpOnNextListener with onNext, and http.HttpManager.getInstance().doHttpDeal(request). The other choice would be to keep the short names and wrap them in a local helper. That only hides the problem in one more place, and every other screen that calls the library would still use the odd names. This file uses fully qualified names inline instead of imports, and I'll keep that style to keep the edit small. Files that use imports, such as HomeWorkPreviewActivity, CompositionPublishActivity, DiaryTagAdapter and UpdateStudentInfoActivity, need their import lines switched as well. MasterStarTeacherMsgActivity also needs the same rename. Some other callers probably need it too, and I need to search the project for b.b and a_2 so none are left behind.

The behaviour must not move. The toasts, the setParams arguments and the ordering all stay as they are. That includes the gender mapping where "女" gives 0 and anything else gives 1, and it includes avatarFile. The request classes take the listener in their constructors, so their constructor parameter types will probably need to change to HttpOnNextListener as well. I still need to check that. Some callers declare the field with a raw type, as UpdateStudentInfoActivity does. That keeps compiling as long as the raw type is renamed too.

For tests, a build-level check is the main thing: the project compiles, and no references to the old names remain. Beyond that, a test should pin down that a successful response to each request still triggers its own toast. It should also confirm that the parameters passed to setParams are unchanged, especially the 0/1 gender value.